When I update an existing storage capability profile with a QoS block, the requested QoS type (for example NONE) is not stored. Reading the profile back does not show the new type. An update should store the type the caller asked for, so the profile reflects the request.

In SCPUtil's update path, a stored profile with no QoS block first gets an empty StorageQualityOfService. The code then checks whether the tuple's requested type is NONE and, if so, clears fields such as adaptiveQoS and maxThroughputIops on the old profile. I can't see anywhere in this code that copies the requested type onto oldProfile. So the stored type stays whatever it was before, or null for a freshly created block. The fix is to set the type from tuple.getStorageQualityOfService() right after making sure the block exists and before the type-specific branches. That way it covers both new and existing blocks. I keep the minimum-QoS rejection that sits just above as it is.

The admin checks class needs a round-trip test. PUT a profile update with only storageQualityOfService type NONE, then GET the profile and assert capabilities.storageQualityOfService.type is "NONE". It belongs after the existing description/spaceEfficiency assertions and before the profile-names check.